The comment above the middle-cover check in NotificationBuilderTask says the cover URL must be one that "StringUtils.X does not reject". That name is unclear and says nothing useful. Reword the comment to state plainly what it requires: a non-null, non-blank cover URL.

The condition picks the style first. On SDK_INT 31 and above it forces "small_cover", and below 31 it uses displayStyle. The middle-cover RemoteViews layout is built only when that style equals "middle_cover" and coverUrl is non-null and not StringUtils.isBlank. The comment refers to the check as "StringUtils.X", which matches no call in the code and gives no hint that the rule is blankness. A reader has to open the condition to learn what "reject" means. The fix is wording only: name the actual test, "not blank".

I am leaving the condition alone. It already does what the corrected comment describes, and since nothing executes differently, no test needs to change. The API 31 clause in the comment is already accurate, so I only rewrite the trailing phrase, which also lets the comment fit in two lines instead of three.